In the package info list, rows can show a left-side menu icon and an expandable menu. Because list rows are recycled, a row can appear with the menu already open, or with the icon missing, when it reuses a view that another item changed. Every row should start with the icon visible and the menu closed.

In getView the adapter sets the title and value text, then resets visibility before the per-id switch. The value text is made visible, and the small green add button and the bubble layout are hidden. Ids with no case in the switch get only those defaults. The left menu image view and the left menu relative layout are never reset. A recycled convertView therefore keeps whatever state it had for its previous item: an expanded menu or a hidden icon can leak into an unrelated row. I put the reset in the shared defaults block and let the switch cases override it. Resetting inside each case would miss ids that have no case.

I make getLeftMenuImageView visible and set getLeftMenuRelativeLayout to GONE, and I update the comment to match. The view holder probably already exposes both getters, but I still need to confirm that. A test should open the menu on one row, scroll so that view is recycled, and check that the new row shows the icon with the menu collapsed.